Across the app's fragments and activities, view lookups wrap `findViewById` results in explicit casts such as `(RefreshLayout)` and `(RecyclerView)`. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no warnings and no change in behaviour.

In `HomeInstitutionFragment.initView()`, `refreshLayout` and `recyclerView` are assigned from `contentView.findViewById(...)` through explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already infers the type. The casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. That generic signature probably depends on the compile SDK level, which I want to confirm before relying on inference everywhere.

The fix is to drop the cast and let inference work. I am not switching to view binding or another lookup scheme, which would be a much larger change. Behaviour stays identical: a wrong-type view still fails with a ClassCastException at the assignment.

The same pattern runs through the other fragments and activities, including `HomeInfoFragment`, `VideoListFragment` and `WinLotteryListActivity`, so I'm cleaning them all in one sweep. No new test is needed; a successful build and the existing screens loading their lists cover it.